When a user opens a task's location ("查看位置") and then rotates the device, or the system recreates the screen after restoring it, the rebuilt map no longer shows the place. The location to display is lost during recreation, so the map is empty or broken. The map should show the same target with its markers after any rebuild, just as it did on first open. This matters because rotation is routine, and a map that forgets what it was showing makes the location view unreliable.

Right now the MapFragment constructor that takes a LocationTarget stores it straight into the target field. That works on first display. When the activity is recreated, though, the fragment manager rebuilds the fragment on its own, probably through the no-argument constructor. That rebuilt instance never gets the field set, so target is null and the map has nothing to place. The only thing a recreated fragment reliably gets back is its arguments bundle.

So I'll have the constructor put the target into the arguments as a Parcelable under "target". Then onCreateView reads it back from getArguments(), falling back to null if there are no arguments, for instances made without a target. This depends on LocationTarget being Parcelable, which I still need to confirm. An alternative is saving the target in onSaveInstanceState, but that covers only state saving. The arguments route covers both rotation and restore, and it needs no extra lifecycle handling. Reading the target in onCreateView, and not in onCreate, keeps it next to where the map is set up.

In MapTest, the current follow() helper hides the activity controller, so I'll build ViewLocActivity myself. I'll use Robolectric.buildActivity with the intent from getNextStartedActivity, then call setup() and keep the controller. After the existing checks, the test calls recreate() and takes the first fragment from getSupportFragmentManager(). It finds its MapView, waits for four screen markers, and checks that the first marker's latitude is still 30.25. That pins down that the rebuilt fragment really has the target back.